BaseListAdapter still uses Kotlin's `!!` in places where the value cannot be null. In getItemCount, `items` gets `!!`, and in showToast the toast is declared nullable and then forced. This is noise and hides the real nullability. The code should express the actual types cleanly, with no change in behaviour.

getItemCount returns `items!!.size`. The compiler accepts the `!!`, which suggests `items` is probably declared non-null, so the assertion does nothing. I still need to confirm that declaration before I drop it. In showToast, the elvis `CommonApplication.toast ?: return` already leaves the method early when the toast is null. The local was typed `Toast?` anyway, and that forced the `toast!!.setText(msg)`.

Typing the local as non-null `Toast` lets smart typing carry through. I could wrap the calls in `?.let` instead, but that nests the code for no gain, since the early return already covers the null case. Behaviour stays the same: a silent return when there is no toast, and otherwise the shared Toast is reused with the new text and duration. A test should check that showToast does nothing when CommonApplication.toast is null and that getItemCount matches the list size. I am also renaming a leftover `time2` variable in HomeCouponAdapter.